The player code no longer compiles against ExoPlayer 2.19.1. The DRM "keys restored" dispatch in TaskRunner calls a static helper on DrmSessionEventListener.EventDispatcher that the library does not provide. The listener should still be notified, with the dispatcher's window index and media period.

Today, mode 2 of TaskRunner.run casts target to DrmSessionEventListener.EventDispatcher and value to DrmSessionEventListener. It then hands both to EventDispatcher.c, a static helper with an unclear name. The 2.19.1 library has no such public entry point, so the call does not resolve. The same problem shows up elsewhere: in SubtitleLoadTask with EventDispatcher.f, and in PlayerDispatchRunnable with VideoRendererEventListener.EventDispatcher.h. Those spots are being rewritten to call a public listener or dispatcher method directly, so I do the same here for consistency. I call onDrmKeysRestored on the listener and pass the dispatcher's windowIndex and mediaPeriodId. Both fields probably need to be public in 2.19.1, and I still need to confirm that.

The casts stay as they are, so a wrong target or value pair still throws ClassCastException only when mode 2 runs. Other TaskRunner modes, such as the one using ImaServerSideAdInsertionMediaSource.d, still need checking against the library. A test should run mode 2 with a mock listener and a dispatcher built with a known window index and period id. It should assert that onDrmKeysRestored receives exactly those values.